SubjectManager names are misleading. The method that starts the network request is called as if it fetches subjects, and the saving step is named as if it stores subjects. It actually pulls course messages, meaning the teachers and classes for one subject. The field holding the endpoint has the same problem. The names should say what the code does so callers and later maintainers aren't misled.

Today SubjectManager builds a GET request to AppConfig.courseMsgUrl(), signed with a pkey/ptime pair, and hands the response to SubjectResponseListener. The body then reaches a save method through SubjectParseRunnable. The only caller I know of is CourseMsgActivity.loadData. It passes a single subject's name, and its offline branch reads teachers and classes from NewsDao. So the data involved is teachers and class groups for one subject, not a list of subjects. Yet the field is subjectUrl, the public method is fetchSubjects, and the package-level save method is saveSubjects.

I'll rename the field to match the config accessor it reads, and rename the methods to say teachers and classes. The class name, listener names and request behaviour stay as they are, so this is a pure rename with no change in behaviour. Keeping the field's initializer, the map parameters and the null-stream handling as they are makes that clear. The call sites in SubjectParseRunnable and CourseMsgActivity have to change with it, or the build breaks. I should search for any other callers or reflection-based uses. Tests only need to confirm that the project compiles and that the request still goes to the course-message URL.